The deck screen's state is moving from the old sheet type into a proper view model. That view model owns the repository and a saving flag, so a finished deck can be stored as a lesson record for the active child. The deck detail dispatch still builds and casts its content as the old sheet type, so it no longer matches what the rest of the deck code passes around. The deck detail screen should take and render the deck's view model for every kind it handles. It must not fail with a cast error when the screen recomposes.

Today DeckDispatchLambda has a constructor for kinds 0 to 3 that takes a DeckSheet and stores it in the `content` field. On invoke, cases 0 through 3 each cast `content` back to DeckSheet and pass it to Widgets.DeckDetail, together with the title, subtitle, the four p6.a_2 callbacks, the composer, the updated changed flags and the seed. The comment on those casts already warns that a mismatched kind throws ClassCastException. The constructor's doc says kinds 4 and up reach the InfoTile branch and would fail its casts.

The deck's state holder is becoming DeckViewModel. The new result coroutine reads `sheet.repository` to find the active child and save a LessonRecordEntity, then clears `sheet.saving`. DeckCompleteAction and DeckResetCoroutine are switching their `sheet` fields to that type as well. Once callers hand the lambda a DeckViewModel, the DeckSheet cast would throw on the first recomposition. So the constructor parameter and all four casts have to name DeckViewModel.

I could loosen the constructor to take Object and keep a cast somewhere. That would only move the failure later and hide type mismatches at the call site. Java offers no alias that would keep the old name pointing at the new type. So I am changing the declared type directly and keeping the explicit casts in each case, since `content` is shared with the other constructor and is probably declared as Object. I am also updating the comment about the second constructor storing a DeckSheet so it names the view model. Otherwise it would describe a type that is no longer passed.

Widgets.DeckDetail's parameter type still needs a look, along with every place that constructs this lambda with kinds 0 to 3. All of them must agree on DeckViewModel, or the build breaks or the cast fails at runtime. The kind 4 and higher path and the default branch are not touched. Passing a small kind through the wrong constructor remains a misuse, as the existing doc describes. The DeckResetCoroutine constructor also needs its super call placed before the field assignment, which Java requires.

A test should build the lambda with a DeckViewModel for each kind from 0 to 3 and invoke it with a composer and an Integer. It should check that Widgets.DeckDetail receives that exact instance, with the same title, subtitle, callbacks and seed, and that no ClassCastException is thrown. It should also check that the changed value passed is the transformed `changed | 1`.